The finished-orders list keeps its page counter across fragment instances and does not reset it when the screen comes back, so after returning to it "load more" can request the wrong page. When the server's response can't be parsed, the failure is silent and the counter stays advanced. Paging should stay correct, and the user should see a brief error message instead.

PAGE_NUM in FinishedOrderFragment is static. Every instance shares one counter, and only onDestroy resets it. onResume sets type to 0 and reloads page 1 through getListMechanics(1), but it leaves PAGE_NUM at whatever the last pull-load reached, so the next load-more likely asks for a page past 2. I am making the counter an instance field, so no instance depends on another's lifecycle. I am also resetting it to 1 in onResume, so it always matches the page that was just loaded. Only moving the reset to onResume would still leave instances sharing state, so I am doing both.

In the response handler, a JSONException from MyFinishedOrdersParser is printed and then ignored. Execution goes on to compute hasMore from list and to update the adapter as if the call had succeeded. Instead I am showing a short toast with ToastUtil, and if the failed request was a pull-load I am decrementing PAGE_NUM, since it was probably incremented before the request was sent. Then I return early. A normal load needs no rollback because it always uses page 1. A test should check that resume followed by load-more requests page 2, and that a malformed load-more response leaves the next request on the same page.